On the index map screen, markers pile up each time the POI overlay is refreshed, because earlier markers are never cleared. When the position list loads, the map also fails to move to show those positions. Each refresh should show exactly one current set of markers, and the camera should frame every loaded position.

Right now the overlay setup method creates a MyPoiOverlay only when poiOverlay is null and then calls addToMap and zoomToSpan every time. When it runs again on an existing overlay, the new markers go on top of the old ones, so duplicates build up. I'll call poiOverlay.removeFromMap just before addToMap, so every refresh starts from an empty overlay. It still runs right after a new overlay is created. I should check that removeFromMap copes with an overlay that has no markers yet, probably by iterating an empty list.

In the data-loaded branch, when mmPositionModelList is non-empty and aMap is not null, the code calls getLatLngBounds() and throws the result away, so the camera never moves. I'll pass those bounds to aMap.moveCamera through CameraUpdateFactory.newLatLngBounds with padding 0. I still need to check how getLatLngBounds handles a single position and whether the map view is laid out at that point, because newLatLngBounds without a size can fail before layout. A test should check two things: refreshing twice leaves one set of markers, and after loading the visible region contains every position.